The DI provider classes, ContextProvider among them, depend on opaque types named uq.e_2, uq.h_2 and hv.a_2 that nobody can read or map to anything they know. Please move them onto the standard Dagger factory, precondition and javax.inject provider types so the wiring reads plainly and works with the usual Dagger tooling.

ContextProvider implements uq.e_2<Context> and passes module.provideContext() through uq.h_2.d, both in get() and in the static provideContext(PreferencesModule). From how it is used, e_2 acts as the factory interface and h_2.d as the non-null check on a provides result. The names say nothing about that, so a reader has to guess. The Dagger types with that role are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I use them by their fully qualified names so I don't have to touch the imports. I am not adding a wrapper or an alias, because that would keep the opaque layer in place.

get() keeps delegating on every call, and create() stays as it is. The sibling providers (ServiceProvider, DockViewModelProvider, NfcCardViewModelProvider, ClientProvider) get the same treatment, with hv.a_2 fields becoming javax.inject.Provider. ClientProvider imports Factory and Preconditions from inject.provider rather than dagger.internal, so that package still needs a look. A test should check that get() and provideContext return the module's Context and that a null from provideContext still throws, as the old check probably did.